The local picture-in-picture overlay can show the wrong thing when a different person takes over a screen share while sharing stays active, or when the local grid player changes. It keeps acting on a stale "is the sharer the local user" result. It should always reflect the current sharer and local participant.

Today `isSameUser` is remembered with `screenShare.value != null` as its only key. The comparison between `screenShare.value?.rtcpUserId` and `localGridPlayer.value?.rtcpUserId` therefore runs again only when sharing flips between present and absent. If sharing hands off from one participant to another, the key stays true and the old answer sticks. The same happens if the local grid player is replaced or gets a different rtcpUserId. In both cases the overlay decides whether it is the same user from outdated data.

The fix I want is to key the `remember` on the two values the comparison actually reads: the sharer's rtcpUserId and the local grid player's rtcpUserId. Start and stop are still covered, because the sharer id moves between null and a value. I could also drop `remember` and compute the result inline. But keying keeps the existing `mutableStateOf` shape, so anything downstream that reads it stays unchanged. I'll update the comment to match the new keys.

Edge case: when both ids are null, the result is true, the same as now. A test should switch the sharer from the local user to a remote user while sharing stays active, and check that `isSameUser` becomes false.